The list adapters are cluttered with explicit casts on values taken from typed collections. Examples are the casts to CartedProduct on elements of the products list and the cast to Price in the location list. These casts add noise and hide intent, so they should be dropped wherever the element type already matches, with no change in behaviour.

In StockAutocompleteAdapter, getItem and getView both read from this.products. Each read casts the element to CartedProduct, including the one inside the Log.d call. The class extends ArrayAdapter<CartedProduct> and getItem already returns CartedProduct, so products is probably declared with CartedProduct as its element type. If so, the casts are redundant and I can remove them without changing anything at runtime. If the field is raw, removing them would not compile, so I check its declaration first and fix it there if needed. I won't add a new wrapper or helper. Plain typed access is enough.

The same cleanup applies to LocationListViewAdapter.getChildView. There, the cast to Price on getPrices().get(childPosition) should go, which depends on getPrices returning a typed list. I leave getView's inflate-every-call behaviour alone. For testing, the project must compile, and getItem should return the same product at a given position as it did before.